The code that reads the weekly start day puts the parsed system config entries in a variable called `solids`. The name says nothing about what the list holds and makes the lookup harder to follow. Readability cleanups across the project should give it a meaningful name without changing behavior.

In AutoExportTaskService, the weekly start day lookup calls the paraconfig REST endpoint with fun "Weekly_Aggregation" and name "Weekly_Mapped_Aggregation_Day". It parses the JSON into a List<SysCfgPara> and takes the value of the first entry if the list is non-null and non-empty. That list is held in `solids`. The name is unclear and has nothing to do with SysCfgPara, so a reader has to trace the type to understand it. ReportTaskTimer uses the same pattern with the same name, so both should get the same rename.

I'll name it `sysCfgParas`, after the element type. A shorter name like `paras` would be more generic. Only identifiers change here. The null and empty guard, the get(0) access, the ServiceException handling and the logging all stay as they are, so no edge case moves. Elsewhere in this cleanup, temporaries that are returned straight away get inlined. Nothing behavioral needs a new test, but existing tests for the weekly start day lookup should still pass. Those include the empty response case, where value stays null.